The upload dialog checks HTTP success in two places, fetching the token and posting each upload chunk, by comparing the status code against a bare 200. I want those checks to use the project's shared status-code constant. Success detection stays consistent with the rest of the codebase and easier to maintain.

Right now UploadDialog has two HTTP success checks with the literal 200 hard-coded. One is after HttpUtils.get on the getToken URL. The other is after HttpUtils.post on authenURL inside the upload loop, and that one drives the progress message and parses the response. The project has a Constants class that apparently defines errorCode_200, so these literals are the odd ones out. I'm switching both comparisons to Constants.errorCode_200 rather than adding a local constant in this class, because a second definition would just duplicate what already exists.

This only holds if Constants.errorCode_200 really equals 200. I need to confirm its value and that it is an int, and check that Constants is imported or reachable here. If so, behavior is unchanged. Non-200 responses still fall through to the existing else paths, and progress is still (j + 1) * 100 / times. A test could pin down that a 200 token response is parsed into AuthenResponse and a non-200 one is not.